Requests built by the API URL builder break whenever a query value contains spaces, ampersands, equals signs, non-ASCII text or similar characters. The account name and device description in the login URL have the same problem. Such values are pasted into the URL raw, so the server sees truncated or split parameters. The values that go into a URL should arrive at the server intact, with a space sent as %20. The body payloads the server already reads should stay as they are. Separately, when no uid or secret key is set yet, the builders should still return a usable URL instead of nothing.

Today every builder that takes a list of GET parameters (the plain, signed, base64-encoded and JSON-posting variants) appends `toQueryString(gets)` straight onto the URL. `toQueryString` joins names and values as they are, so a value like "a b&c" ends up in the URL as literal text. That breaks parsing on the server. The login URL does the same with `account` and `deviceInfo`, both of which are free text. On top of that, `signUrl` returns null whenever `uid` or `secretKey` is empty. Every caller that routes through it then ends up with no URL at all before the user has credentials.

I don't want to change `toQueryString` itself, because it also serialises the posted parameters into payloads that get base64'd and signed, and the server reads those values plain. So I'll add a small wrapper that copies the pairs into new `BasicNameValuePair`s with encoded values and then delegates to `toQueryString`. All four URL-building call sites switch to it. The encoder uses `URLEncoder` with UTF-8 and then replaces "+" with "%20", because `URLEncoder` produces form encoding and the server is expected to decode a space as %20. Names are left alone since they are fixed keys. In the login URL I'll encode `account` and `deviceInfo` only. The `ksrc` signing source keeps the raw `account`, on the assumption that the server decodes before it verifies. That assumption probably needs a check on the server side, along with whether the signature in `signUrl`, which now covers an encoded URL, still matches what the server computes.

Edge cases. A null value goes through `String.valueOf` and becomes the text "null". I should check what `toQueryString` did with nulls before, so behaviour doesn't silently change. `deviceInfo` is not null-checked, and `URLEncoder.encode` throws on null, so I need to confirm it is always set. The `UnsupportedEncodingException` branch falls back to the raw value; UTF-8 is always available, so that branch shouldn't be reached in practice. For `signUrl`, returning the unsigned `url` when credentials are missing lets anonymous calls still go out.

Tests should pin down these cases. A value with a space becomes %20, not "+". Ampersand, equals and non-ASCII characters come out percent-encoded in the URL while the posted payload stays byte-for-byte unchanged. The login URL encodes the account and device but still signs the raw account. With an empty uid or secret key, the builders return the unsigned URL instead of null.